When a large enemy dies partway through a pass over the enemy layer, whether it is hit by a shot, caught by a screen clear or aged out, its own clear can remove several other enemies at once. The pass that was running then goes wrong: it can index past the end of the shrunken layer or handle an enemy twice. Each pass over the layer should reach every surviving enemy exactly once.

The loops over layer 5 in shotHits, spawnDebris and updateEnemies walk backwards with a plain i--. That only works if each step removes at most the current element. A large enemy's death (kind 44 here) can set off a clear that damages the whole layer by 50 and removes whatever dies. The layer then shrinks by more than one during a single step, and the next index can point past the end. I clamp the step to Math.min(i, renderer.layers[5].length) - 1 rather than iterating over a snapshot. A snapshot would revisit enemies that are already gone, and it would apply shot damage to them. The clamp keeps the loop on live entries only, and a survivor that was already damaged by the clear still gets processed once. The forward loops that remove launchers on layer 1 and elements past the view have a related slip: removing at i without stepping back probably skips the next element. I fix those with i-- too.

The test builds a crowd with loadLevel: one kind 44, one chaser of kind 38 at 60, and two spinners. It covers three cases. A shot kills kind 44, after which only the chaser is left, with timers[0] at 6, meaning 50 from the clear and 4 from the special. In spawnDebris, the chaser takes both clears and the layer ends empty. In updateEnemies, kind 44 ages out at ticks 1199 and its clear empties the spinners.